The "my orders" list shows wrong state on scrolled rows. A row whose order status is neither pending payment ("1") nor completed ("4") can keep the previous row's state text and its pay or buy-again button, and a pending row can keep another row's text colour. Tapping pay also opens the payment screen without the coupon title. Each row should show only its own order's state, and the payment screen should show the title.

In MyIndentAdapter.getView, the state text, colours and buttons are set only when orderStatusId is "1" or "4". Any other status changes nothing, so a recycled convertView shows whatever the last order it held had: the state text and possibly a visible btn_go_pay or btn_buy_again. The "1" branch sets the text "待付款" and the coupon backgrounds but not the text colour, so it probably keeps the colour left by a "4" row. I'll add a final else that clears tv_indent_state_value and hides both buttons, and have the "1" branch set the orange text colour itself. That else does not reset backgrounds or text colour. That gap matters little while the text is empty, but it is worth checking. Setting default values before the conditional would also work, but an explicit else keeps each status branch complete.

The pay click handler puts the coupon title under "couponTitle " with a trailing space. PaymentActivity reads getStringExtra("couponTitle"), so tv_couponTitle gets null. I'll drop the space. A test should scroll a list that mixes statuses "1", "4" and some other status, and check that the other-status rows show empty text and no buttons and that pending rows show orange text. It should also check that the payment screen shows the order's coupon title.